The call tests each stop the wake-up service by hand in their teardown. CallTest and CallEntryTest both repeat this and then run pending services before stopping the stub servers. The cleanup is duplicated, and any new test that starts the service can forget it. That would let the service's thread outlive the test. Cleanup of the wake-up service should happen centrally whenever servers are stopped after a test.

Today CallTest.tearDown calls stopService with an Intent for WakeUpService, then AppHost.runServices(), then AppHost.stopServers(). It also declares throws Exception. CallEntryTest has the same sequence. The aim is to stop the service's thread before the next test starts. Relying on each test class to remember this is fragile. AppHost already owns the SERVICES map of ServiceControllers and already resets shared state in stopServers, so that is the natural single place for it.

In stopServers I take the WakeUpService controller out of SERVICES by class name and, if it is present, call destroy() on it. Then the stub servers stop as before. Removing it from the map also keeps a stale controller from leaking into the next test. The null check covers tests that never start the service. With that in place, both teardowns shrink to a plain stopServers() call. The Intent and WakeUpService imports become unused and go. The throws clause goes too, probably because nothing left in tearDown throws a checked exception. A test should confirm that no wake-up thread survives after teardown, and that tests which never start the service still tear down cleanly.